In Route, the methods `timeAt` and `timeAfter` actually compute a compass bearing: the point a few steps ahead, compensated for turns after intersections. Their names say they return a time, which misleads anyone reading or calling them. Rename them so the names match what they return.

The comments inside both methods say they find the third next point, or the second next if that one is less than 20m away, or the next one, "in order to provide a bearing compensated for turns after intersections." The instruction text also passes the result of `timeAt(0)` straight into `ScreenUtil.compassPoint`, which only makes sense for a direction. So the values are bearings, and the "time" names are simply wrong. I'm renaming them to `bearingAt` and `bearingAfter` rather than adding comments or wrapper aliases. A comment would leave the misleading name at every call site, and an alias would keep two names for one thing.

This is a pure rename with no change in behaviour. The bodies stay the same, and so does the "Marchez/Naviguer %1 sur %2" message built from the compass point. Other classes probably call these methods too, so I have to find and update every caller across the project, or the build will fail. Any existing test of the bearing values should still pass once it uses the new names.